Turning to another page that comes from the PDF file already on screen should not reopen that file or restart its loading. Today only the PDF reader activity guards against this, by keeping its own copy of which file it handed to the reader view. The reader view should itself leave an already-shown document as it is, so that every caller gets this behaviour and the activity no longer has to track the file.

At present, showing a page in PPPdfReaderActivity picks the matching IssueFile and asks SyncManager for its File. It calls readerView.setDocument only when that File is non-null and differs from its own document field. The duplicate check belongs in PPReaderView, which already stores its document. Each setDocument call runs refresh(true) and resets the handler's refresher, the one-second retry. So any caller that skips the activity's check reopens the same file and restarts loading. I am moving the guard into setDocument: it returns at once when pdf equals the current document. The activity then drops its document field, the java.io.File import and the comparison, and simply calls setDocument whenever file is non-null. I also update the field comment and setDocument's javadoc to match.

The old code also skipped a null File from getFile. The new guard calls pdf.equals, so whether getFile can ever return null still needs a look. A test should check that a second setDocument with an equal File neither refreshes nor resets the retry, and that a different File still opens.